The component builds the signed-in account's session preferences (user preferences, the account store, the API endpoint permission state and the app's user agent source) by hand in two places: once for the session manager and once for the activation repository. The two copies must be kept in step by hand, and any other part of the app that needs the same preferences has to copy the wiring a third time. I want one shared way to get these session preferences from the component, wired the same way for every caller, with no change in behaviour for either existing consumer.

Right now two provider lambdas each build a `SessionPreferences` inline. One feeds `SessionManager` and the other feeds `ActivationRepository`. Both pass `userPreferencesProvider.get()`, the `accountStore` of the local `accounts` taken from `multiAccountRepositoryProvider`, an `EndpointPermissionState` over an `ApiEndpointResolver` built from `tweakRepositoryProvider` twice, and a `SourceWrapper` around a `SystemUserAgentProvider` that takes the application, `userAgentProvider()` and a `CountCachingJobStorage` with a null name. The two blocks are the same, and that sameness is the problem. One edit to the endpoint resolver or the user-agent chain can make them drift apart, and nothing outside those lambdas can get at the wiring.

I'll move the construction into one public final method on the component, next to the other shared wiring after `webTransitionControllerProvider` is set. Both lambdas will call it. I'm making it public and not private because the point is to let other code ask the component for these preferences instead of copying the setup. I'm not making it a `single(...)` provider, because today each lambda builds a fresh instance when it runs. Caching it would change how long the object lives, and that could matter if `SessionPreferences` holds state per account. A plain method keeps the current behaviour of building a new one per call.

One difference needs care. Inside the lambdas the account store came from the local `accounts`, and that same object is also handed to `ActivationRepository`. The method will call `multiAccountRepositoryProvider.get()` again on its own. If that provider is a singleton, which it probably is given how the rest of the component is wired, the store is the same object. I still need to confirm that, so the preferences and the repository don't end up looking at different account stores. The method takes the application from `applicationModule.application`. I should check that this is the same source the lambdas used for their `application` local. The `accounts` local stays in the `ActivationRepository` lambda because it is still passed to the repository. In the `SessionManager` lambda I should check whether `accounts` is still used anywhere, and drop it if it isn't.

A test should build the component and check that the preferences given to the session manager and to the activation repository are backed by the same account store and the same user preferences as before. It should also check that calling the new accessor twice returns separate instances, so it is clear that nothing is being cached by accident.